In landscape the wallpaper's name text is not drawn at the centre of the screen, unlike the rotated border, which sits correctly. The name should appear centred in landscape just as it does in portrait, so the wallpaper looks right when the device is turned.

The draw code builds the border path in portrait coordinates and then rotates the canvas for landscape. The name's centre, however, comes from canvas.getWidth() / 2 and canvas.getHeight() / 2. Those are the landscape canvas sizes, with width and height swapped relative to the portrait space the rotation maps from. Once the canvas is transformed, that point lands away from the visible centre. I plan to take the centre from surfaceWidth and surfaceHeight, the same portrait values the path uses, so the text goes through the same rotation and ends up centred. The baseline offset from ascent and descent stays as it is.

I'll extend the existing landscape test instead of writing a new one. It enables the name with a short string and a size of 80, shows a 400×200 surface, and counts non-clear pixels in a 40×40 box around the surface centre (180–220, 80–120). It asserts that at least one is drawn, while keeping the notch and border checks.